The hand-written binding classes for the recycler-with-empty-text layout and its sibling layouts override and call ViewDataBinding members with short, unclear names (N, P, K, O, D, H, R). These do not match the androidx data binding library's ViewDataBinding API. Overrides and calls that don't match the library's members can't compile against it or be driven by it. They should use the library's real API so the bindings build and behave like normal generated bindings.

Today RecyclerTextBindingImpl builds its slot array through a static N(root, 3, null, sViewsWithIds). It calls P(root) and K() at the end of the private constructor. It overrides D, H, K and R(Object), and K calls O after setting dirtyFlags to 1. None of these names match ViewDataBinding in androidx. So the overrides don't override anything, and the abstract members stay unimplemented. The fix is to map each one onto its library counterpart: mapBindings(null, root, 3, null, sViewsWithIds), setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, and setVariable(int, Object).

I could add alias methods with the short names to a shared base class instead. But the bindings extend library types, so renaming the call sites directly is cleaner. setVariable needs the int variableId parameter to match the library signature. onFieldChange is probably abstract in ViewDataBinding, so I implement it returning false, since this layout has no observable fields. The constructor order stays the same: the casts into bindings[0..2], the cleared root tag, then setRootTag, and invalidateAll last so every field exists before a rebind is requested.

The same mapping applies to the other binding classes. ButtonBindingImpl also calls N through a different qualifier. SearchToolbarBindingImpl needs setContainedBinding for its include and executePendingBindings on the child. ImageTextItemBinding needs getBuildSdkInt. A test should inflate the layout and check that recyclerView and textEmpty are cast from slots 1 and 2. It should also check that hasPendingBindings is true after construction and false after executePendingBindings.